Creating a new vault from the new-user screen should, once the password protection screen finishes, hand its result back to the launching screen so the app moves on to the main screen. Today the launch method's name does not say whether a result comes back. That is misleading, and the sign-up flow depends on it.

In the new-user fragment's click handler, the protection screen is opened with a scale-up animation from the container's centre, through `ActivityNavigator.startActivity(activity, intent, 3, bundle)`. The request code 3 is passed, so a result is expected. But the helper's names are muddled: `startActivity`, `navigate`, `navigateForResult` and `startWithOptions` overlap, and the back helpers are split between `navigateBack` and `finishWithTransition`. I am aligning them with the platform names. A call with a request code becomes `startActivityForResult`, a plain start becomes a three-argument `startActivity`, and finishing becomes `finishAfterTransition`.

Here that means switching to `startActivityForResult` and keeping the same intent, request code and options bundle. The active-licence fragment makes the same call with code 3 and a null bundle, so it has to change as well. Other callers of the old names, such as the card view and lock screens, also need updating. I will check that no old call site is left.

A test should click the new-user button and confirm that a for-result start was recorded. It should then finish the protection screen with a valid password and deliver its result back. The launching screen should go on to MainActivity with an empty vault.